The push receivers and the listener service are typed against a `PushMessage` class from the `unnamed` package, not Firebase's own message type. The push pipeline should work directly with Firebase Cloud Messaging's `RemoteMessage`, so receivers handle exactly what FCM delivers and the extra wrapper type is no longer needed.

At present `IFcmReceiver.processMessage` takes a `PushMessage`, and so do `SilentBreakingNewsReceiver`, `BreakingNewsReceiver`, `FacadeFcmListenerService.onMessageReceived` and `saveLastPushToConfig`. The receivers only call `getData()` on it and feed the result to `PushUtils.getBundle`. The service reads the sender through `pushMessage.data.getString("from")`. I am switching the interface signature to `RemoteMessage`, so every implementer has to follow. In this receiver that means the import and the method signature, and the rid check on the bundle stays as it is.

The service's "from" check is the edge case. With `RemoteMessage` it becomes `getFrom()`, which is the FCM sender field and probably not the same as a "from" key in the data map. It still needs a look whether this changes which messages reach the receivers. `BreakingNewsReceiver` builds a test message with `new RemoteMessage(data)`. That needs checking against the constructor the Firebase SDK actually exposes. `PushNotificationLogger.convert2String` and `PushNotificationListenerService` probably need the new type as well. A test should pin down two things: the silent receiver accepts only the exact "breaking-news-silent" rid when handed a `RemoteMessage`, and messages without a sender reach no receiver.